Workout sessions store their start time as the project's own TimeStamp type. Subscriptions, access tokens and analytics properties are moving to ThreeTen's ZonedDateTime. WorkoutSession's start time should become ZonedDateTime too, so that session dates can be built from parsed date strings and handled consistently across the app.

WorkoutSession keeps startTime as a time.TimeStamp, and the constructor takes one. Related models are switching to org.threeten.bp.ZonedDateTime: UserSubscription, AccessToken, the Apple and Stripe subscriptions and the analytics user properties. LogbookSessionDetails will now parse its session date with DateTimeFormatter.ISO_OFFSET_DATE_TIME into a ZonedDateTime. That value feeds WorkoutSession, so its field and constructor have to accept the new type, or the two sides will not line up. Only the declared type changes. I am not adding a wrapper or a conversion step, because every other model is taking ZonedDateTime directly.

The null-check contract stays the same. The constructor still checks id, workoutName and exerciseLogs but not programName or startTime, so a null start time is still allowed. equals, hashCode and toString probably already route startTime through its own methods, but I need to check that they still compile and behave correctly. Every caller that reads startTime also needs a look. A test should build a session from an ISO offset date string and check that startTime equals the expected ZonedDateTime.